Calling `bearingTo` on a `GpsPosition` changes that position. When the destination lies across the date line, the position's own longitude comes back shifted by 360°, and later distance or bearing calls use the wrong value. Separately, projecting a new point from a position by distance and bearing can give a longitude below -180° when moving west across the date line. A bearing query should leave the position untouched, and projected longitudes should always fall within -180°..180°.

In `bearingTo`, when the two longitudes differ by more than 180°, the code shifts this position's longitude by ±360° with `setLongitude` so that it is on the same side as the destination. The comment admits that the shift is kept after the call. A read-only query therefore alters the object's state. Calling `bearingTo` twice, or calling another method afterwards, sees a longitude outside the normal range. The shift is only needed for the calculation. I copy `getLongitude()` into a local, shift that local instead, and use it when computing `delta1`. The later normalisation of `deltaLambda` into -π..π stays as it is, and the result should not change for any input. The only difference is that the position keeps its longitude.

In the projection further down, `lon2` is computed as (λ + offset + π) % 2π − π. Java's `%` keeps the sign of the dividend. If the sum is below -π, for example starting near -180° and heading west, the remainder is negative and the final result drops below -π. The comment even limits its guarantee to sums of at least -π. I could add a conditional that adds 2π when the value is negative. Instead, I add 2π and take the remainder a second time. This keeps the expression in one line and handles every sign. The result lies in -π..π, where -π can come out for an exact boundary. The latitude reflection past a pole is a separate step and I leave it alone.

Tests should check three things. First, `getLongitude()` is the same before and after `bearingTo` against a point across the date line, and repeated calls return the same bearing. Second, the bearing still matches the expected value for pairs that cross the date line. Third, a westward projection from around -179° lands near +179° rather than below -180°. Other callers that may rely on the old mutation probably need a look.